The module that builds the singleton MultiActiveBookingManager still passes the generic ExponentialBackoffRetry as its backoff, and casts its retry strategy to RetryProvider, which is not the RetryProvider2 type the manager's constructor takes. The active-booking fetch path should use one dedicated retry policy type from end to end, and the wiring should type-check without a cast.

Today the provider method builds a MultiActiveBookingRetryStrategy and an ExponentialBackoffRetry, each with (null, 1, null), then hands them to MultiActiveBookingManager. The first goes through a cast to RetryProvider, but the constructor's first parameter is RetryProvider2, so the cast is wrong. The strategy probably already satisfies RetryProvider2 directly. The backoff type is the general-purpose exponential retry, while the manager, the ActiveBookingLoader and the ActiveBookingProvider interface are meant to take a policy that belongs to active-booking fetching. In the loader, only the v3 filtered branch uses that policy, with hasMultipleActiveBookings as its predicate.

I will switch every signature in that chain to ActiveBookingRetryPolicy, so that the manager's field and constructor, getActiveBooking, and fetchActiveBookingV3Filtered all agree. Here I construct the new policy with the same (null, 1, null) arguments and drop the cast. This also lets me remove the unused ExponentialBackoffRetry and RetryProvider imports. The manager stays a singleton, so the strategy and the policy are still created once. Other implementers or callers of ActiveBookingProvider need a check. A test should confirm that the module produces a manager, and that the v3 branch still retries on 204 and on a 200 body with more than one entry.